The micro-app screen's version check and its followed-apps request still use the `api_2` service and the old callback order. The shared request helper and its other callers have moved to the `api` service with the error handler first. The screen should build and behave as before.

Today `checkVersion` calls `http` with `api_2.checkVersion(...)`. It passes the success lambda calling `onVersionChecked` second and `onCheckVersionError` last, with `null` and `""` between them. `getPublicSignal` also goes through `api_2.getMyPS`. Other callers, such as the login and image upload in `MainActivity`, are being switched to `http(observable, errorHandler, null, message, successHandler)`. `MainActivity`'s login already calls `api.login`. Probably `api_2` and the old argument order are going away. Left alone, this fragment would then no longer compile, or it would pass the handlers into the wrong slots.

I keep the same two handlers and only swap their positions, so the result on success and on failure stays as it is. I also point both calls at `api`. The three-argument `http` used for `getMyPS` keeps its form and its `openProgressDialog ? "" : null` progress argument. I still need to check that this overload keeps its meaning. A check should confirm that a good version response still reaches `onVersionChecked`, that a failed one reaches `onCheckVersionError`, and that the followed-apps list still loads.